The search forms keep the publicator IDs for the spinner in a list called spinnerGroupSymbolList. That name reads as if it holds group symbols, which makes the advanced and predicate search code misleading to maintain. The field should be renamed to say what it holds. A small readability fix in the same forms, such as using a primitive int for the parsed year, is also welcome. Search behaviour must not change.

In SearchForm the load callback fills two parallel lists from data.getPublicatorList(). spinnerValues gets item.name and spinnerGroupSymbolList gets item.id. In AdvancedSearchForm and PredicateSearchForm the selected spinner position indexes both lists when building a SearchAdvancedEvent. Those lists hold publicator IDs, yet the field name says group symbols, and SearchForm also has a separate groupSymbol field. That makes it easy to pass the wrong value. I'll rename the protected field in SearchForm to spinnerPublicatorIds and update both subclasses. The ordering and indexing stay exactly as they are. No other subclass of SearchForm uses the old name.

In AdvancedSearchForm's year filter, Integer.parseInt already returns a primitive. Boxing it into Integer only to compare it with SKIP_YEAR adds nothing, so I'll use int. The try/catch around the parse still logs bad input. No behaviour changes, so a test only needs to pin down that the event carries the selected publicator's id and name.